A session tab gives no way to browse the remote files on the server it is connected to. Users want a "Files" entry in the session tab's input popup menu that opens a host tab showing that session's remote files. The files should open on the session already in use rather than a new one.

Right now the HostTab constructor only stores store, secondary and key. Nothing places its browser into contentPanel, and nothing ties the tab to a session tab's SSH connection. A host tab made from a session tab therefore shows nothing useful. I'm going to give contentPanel a BorderLayout and add the browser to it in the constructor. Then I'll override setParentTask. After calling super, it takes tab.currentSession(), sets the tab as that session's action button if the session is not null, gives the browser the tab's account, and submits a RunTask with the browser and the session to AppContext.scheduler. That keeps the remote work off the UI thread.

A null session still gets submitted, so I should check how RunTask handles it. On the other side, ActionButton's popup menu gets a "Files" item. Its listener calls host.createHostNode("/", tab) only when host is set and the button is a SessionTab, so the listing starts at the root. A test should check that setParentTask hands the browser the tab's account and schedules a load on exactly that tab's session.